The data-binding implementation classes fill sViewsWithIds with raw numeric resource ids. Those numbers are unreadable, and they silently point at the wrong views whenever resources are renumbered. Each entry should refer to its view by symbolic resource name so the ids stay correct and can be read.

In ActivityAppCooperationBindingImpl the static initializer already uses R.layout.view_post_progress for the include. Its sViewsWithIds map, though, still keys five slots, 3 through 7, on integer literals such as 2131297577. A literal like that is only valid for one particular build of the R class. If a resource is added or removed, the numbers can shift, and the lookup in the bindings array then finds the wrong view or none at all. The neighbouring binding classes use the same literals for header_tool_bar, user_information_card, user_information and user_icon. From that I take 2131297577, 2131299690, 2131299689 and 2131299687 to be those ids, and 2131296997 to be content.

I am replacing only the keys with R.id references and leaving every slot number as it is, because the private constructor casts views by slot. This class probably already sees R, since R.layout is used unqualified, but I still need to check the imports. The same conversion is going into the other binding classes. A test should inflate the layout and confirm that slots 3 to 7 resolve to the expected views.